On the change-mobile screen, the countdown timer for resending the verification code keeps running after the user leaves the screen, so it touches an activity that is already destroyed. The code-format check also accepts codes with any character in the middle, such as "12a3", when only digits, optionally with a decimal point, should pass.

The activity posts `timerRunnable` on `handler` for the countdown. Nothing removes it when the activity goes away, so the runnable keeps firing against a dead activity and holds a reference to it. I'll override `onDestroy` to call `handler.removeCallbacks(timerRunnable)` before `super.onDestroy()`, and null out `mIntents` there too. I remove only that runnable rather than calling `removeCallbacksAndMessages(null)`, because it's the only work I know this screen posts. The second change-mobile screen and the forgot-password screen get the same fix. Register uses the broader clear, because it now also posts a delayed login.

In the verification check, the pattern `^[0-9]+(.[0-9]*)?$` has an unescaped dot, which matches any character, so "1x2" passes. Escaping it as `\\.` limits the separator to a real period. A test should confirm that "1234" and "12.3" pass and that "12a3" shows "请输入正确验证码!".